The app's utility classes (AppUtil, DebugLogger, LinkManager, VectorUtil, YouTubeUtil) rely on helper packages with unclear names, such as `ee`, `sb`, `core` and `text`, instead of the logging library and Kotlin runtime helpers the project uses elsewhere. This makes the code hard to read and maintain. The helpers also have to be called through an instance, even though they hold no state.

The wanted outcome has two parts. Log setup should go through the standard logger library, keeping the same tag fallback and the same on/off behaviour. All these stateless helpers should be callable as plain static methods.

Right now AppUtil.isMainProcess compares APP_NAME with the application's process name through `k_2.a`. It is unclear what that is, though it probably acts as a null-tolerant equality check. AppUtil.init falls back to "MI_LOG" when the package name is empty. It then fills a `LogConfig.LogConfigBuilder` by setting its `tag` field and appends a DebugLogger to `LogDispatcher.INSTANCE.loggers`. DebugLogger extends `BaseLogger` and answers isLoggable with its isDebug flag alone.

I want these pieces on the orhanobut logger and on kotlin.jvm.internal.Intrinsics. In init, a `PrettyFormatStrategy` builder gets `tag(packageName)`, and the built strategy goes into a DebugLogger registered with `Logger.addLogAdapter`. DebugLogger becomes an `AndroidLogAdapter` that takes a `FormatStrategy`, and its isLoggable override stays as it is. For isMainProcess I use `Intrinsics.areEqual`, which also handles a null process name. Each init call still adds one adapter, so it is worth checking how often callers invoke it.

The methods carry no state and the constructor is private, so I make getVersionName, getVersionCode, isMainProcess and init static. I do the same in the sibling utility classes. Calls that still go through INSTANCE will compile, but call sites should probably be moved to static calls, and that needs a look. The build also has to provide the logger library and the Kotlin stdlib.

Tests should pin down three things. First, isMainProcess returns true only for an exact match of the process name. Second, init uses "MI_LOG" as the tag when the package name is empty. Third, DebugLogger.isLoggable returns isDebug whatever the level or tag.